The sync transaction, like many other files across the app, refers to Realm query results through an unclear type name, `io.realm.n0_2`, instead of Realm's public `RealmResults` type. This makes the code hard to read and ties it to an opaque name. The transaction should use the proper public Realm type for its results, consistently with the rest of the codebase, and behave exactly as before.

In `RecordSyncTransaction`, the results from `owner.findSolriViaInformation(realm)` and `owner.findImmunizationInformation(realm)` are held as `io.realm.n0_2<...>`. Each is then walked through `OsResults.a_2`, built as an inner instance of the results object. I want both locals declared as `io.realm.RealmResults<...>`, matching the repository, listener and delegate signatures that are moving to `RealmResults` at the same time. This is a type rename only. The loops, the list building, the birthday lookup and the source completion all stay the same.

The rename only compiles if the owner's finder methods also return `RealmResults`, so that still needs a look. The `results.new a_2()` form requires that `RealmResults` really exposes that inner iterator class, which I also have to confirm. For testing, the existing sync behaviour should be pinned down: the same health-checkup and immunization records are produced both before and after the rename.